The bridge test for sending an SMS without permission is meant to prove that `send` itself asks for SEND_SMS. The activity already requests permissions at launch, so the test could still pass if `send` never asked. It should fail in that case.

The test launches the activity and reads `shadowOf(a).lastRequestedPermission`, but it throws the value away. It then calls `bridge.send`, checks that it returns false, and checks that SEND_SMS is the first requested permission. The launch request that StartTest checks (request code 1) probably already has SEND_SMS in it, and may even list it first. If so, the final check passes even when `send` requests nothing. I'll keep the launch-time request in `atStart` and assert with `assertNotSame` that a new request object exists after `send`. A reference check is enough here: the shadow keeps the last request, so any new request replaces it. I'd rather not compare request codes, because those values are set in the activity.

In StartTest, `a.bridge is MainActivity.Bridge` is probably always true given the declared type, so it likely only raises a compiler warning. I'll swap it for `assertNotNull`, which states the check we actually mean.